When a viewer signs in to a different TV service provider in place of the current one, the old provider's channels, favorites and recent list are cleared, but its saved catch-up days remain. Those stale catch-up entries belong to a provider that is no longer in use. Replacing a provider should drop its catch-up days as well, while imported and tuner channels stay as they are.

In MainActivity, when the new sign-in replaces an existing provider (the `replaced` branch), the editor keeps only favorites whose ids contain a colon. It removes "recent_channels" and removes "last_channel" unless that id also contains a colon. The comment says the outgoing provider's channels leave with it. The catch-up index stored under CATCHUP_INDEX is left untouched, so days recorded for the old provider linger after the switch. The fix is to also remove CATCHUP_INDEX in that same editor chain and update the comment. That keeps the cleanup in the one place that already decides what leaves with a provider, instead of adding a separate pass somewhere else.

The existing test in SourcesTest signs in a second time with imported channels present and expects 24 lineup entries. I'll seed CATCHUP_INDEX with "{}" before that sign-in. So that it counts as replacing a provider, I'll sign in to the same demo provider under another address, swapping 127.0.0.1 for localhost. That means the signIn helper needs an overload that takes an address. The test then asserts that the preference is gone, and that imported channels remain in the lineup.